The central ad controller class is still named AdController2. That name says nothing about its role and carries a stray version suffix. It should carry a clear, descriptive name. Every caller, including the dialog-show task, has to follow the new name so the project still compiles and behaves as before.

The dialog-show task builds an OfferDialog and configures it with the controller's static callback and config. It passes message 12 when setCheckScreen is set. After showing the dialog, it checks whether the offer is a new release with a view count at or below rewardLimit. If so, it bumps indexOffset and decrements pendingCount, all through AdController2's static fields. Nothing here is broken. The problem is the class name, which is vague and versioned. I'm renaming the class, not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the logic has to stay the same. The `<=` bound against rewardLimit, the increment and decrement order, and the message value all remain as they are. Only the qualifier on callback, config, rewardLimit, indexOffset and pendingCount changes. Many other classes reference these statics and imports too, including ShowDialogTask, RewardDialog, AdList, ImageLoader, AdStats and AdOffer, so all of them must switch together. Any reflection or string references to the old name probably still need a look. A compile of the whole project is the main check. A test could confirm that a new release at exactly the limit still moves the offset and pending count.